The vocabulary database helper is written against a DAO layer with unclear, single-letter names. The upgrade hook is `W`, the wrapper is `X`, statements run through `c`, and column names are read from a field called `e`, with types pulled from packages like `k6` and `dao`. The rest of the entity DAOs are moving to the standard greenDAO API and the `db` package. This helper needs to follow them so the project compiles and the schema upgrade keeps adding the ordering columns. The database directory should also come from the Android context rather than a hard-coded `/data/data/` path.

Right now the helper extends `DaoMaster.SQLiteOpenHelperBase` from the `dao` package and overrides a method `W(a_2 db, ...)`. For the case 6 upgrade it adds an INTEGER `Ordering` column to both `categories` and `vocabularies`, using `db.c(...)` and each property's `.e` field for the column name. The `SQLiteDatabase` overload of the upgrade wraps the raw database with `X(db)` and hands it to `W`. The other DAOs (`ZalvaTecVocDao`, `SpeakingTestDao`, the new meaning DAO) now extend `AbstractDao` and use `Property`. So the old `j6`/`k6` types this file depends on are going away, and the file will stop compiling.

The fix is a straight mapping to greenDAO's public names. `W` becomes `onUpgrade(Database db, ...)`, `X` becomes `wrap`, `c` becomes `execSQL`, and `.e` becomes `Property.columnName`, which is the column-name argument the DAOs pass to `Property`. The `DaoMaster` import moves to the `db` package, next to `DaoSession` and the entities. I'm keeping the `@Override` so the compiler confirms that `onUpgrade(Database, int, int)` really overrides the base class. If the method signature drifted silently, the upgrade steps would never run. I'm also rewording the comment in the `SQLiteDatabase` overload so it no longer refers to `W`.

I'm also replacing the hard-coded `"/data/data/" + packageName + "/databases/"`. The new value is `context.getDatabasePath(databaseName).getParent() + "/"`. That path stays correct for secondary users and on devices where app data lives somewhere else. The trailing slash keeps string concatenation with the file name working as it did before. `databasePath` is still static, so the most recently built helper still sets it for every instance, and the existing comment still says so. The upgrade switch still falls through into case 6 from older versions.

Other pieces need a look: `DaoMaster`/`DaoSession` in `db`, and the categories DAO, which must expose `Properties.Ordering` as a `Property`. A test should upgrade a version-5 or version-6 database and check that both tables gain the `Ordering` column with the expected column names. It should also check that the copy target path resolves to the context's databases directory.